The mode switch background can end up on the wrong layer. Jumping straight to the regular state leaves it showing the enhanced background if it was enhanced before. Animating to regular when it is already regular reverses the transition into the enhanced look. The background should always match the current mode, however the two entry points are mixed.

Right now animateIn only touches transitionDrawable when isEnhanced is true, jumping there with startTransition(0). For false it leaves the drawable as it is, and the doc comment says so. The animated path calls reverseTransition whenever state is false. A TransitionDrawable's reverse simply flips its current direction. So reversing from the regular layer pushes it toward enhanced. Nothing in the class remembers which layer is actually showing, and a run of calls that animates to regular when already regular, or jumps to regular through animateIn after enhanced, drifts out of sync.

I'll track the shown layer in a backgroundEnhanced field. animateIn will reset the drawable when false and record the value. The animated path will reverse only when backgroundEnhanced is true, then store the new state. animateIn should also cancel currentAnimator so a running animation doesn't overwrite the instant state. I still need to check whether a repeated animation to the enhanced state should skip startTransition. A test should cover animateIn(true) then animateIn(false), and two animations to regular in a row, and confirm the background ends on the regular layer each time.